The accountant-requests code asks simple yes/no questions of requests and request types through zero-argument functions such as `isAnswered()`, `isBalanceSheetRequest()`, `isMessageRequest()`, `isDocumentRequest()`, `isInformationRequest()` and `isInformationWithoutActionRequest()`. These are cheap, side-effect-free facts about the object, yet they read like actions, which goes against Kotlin conventions and clutters the screens, headers and category list. They should be read as properties everywhere, with the same boolean results as today. Nearby naming in the same style, such as a status-bar colour getter and a loading flag parameter, should be made consistent too.

Right now the request list composables treat each of these checks as a function call. `AccountantRequestActionRow` picks between the status line and the action button with `target.isAnswered()`. `AccountantRequestItem` enables swiping only for an unanswered `ACCOUNTANT_DETAIL_REQUEST_RECEIPT`, and it chooses the message text through `target.type.isBalanceSheetRequest()` and `isInformationWithoutActionRequest()`. The subtitle comes from `target.isDocumentRequest()`, and the action row is hidden for information-without-action requests. `AccountantRequestsHeader` counts answered items and picks its icon by checking `selectedRequestTypes` in this order: balance sheet, then message, then document, then information, while its tint checks only for balance sheet. `AccountantRequestWordingRow` sets `maxLines` to unlimited only for balance-sheet requests.

None of this is broken in behaviour. The problem is that each of these is a pure derived fact about the target or the type, and Kotlin style says such facts belong in properties. The function form makes call sites noisier. It also makes it look as if some work or side effect happens, when nothing does. The same predicates appear on both `AccountantRequestByTarget` and `AccountantRequestType`, so the mismatch shows up in many places at once.

I could keep the functions and add properties next to them, or mark the functions deprecated. That would leave two names for each fact, and callers would drift between them. The code already uses these predicates in a small, well-defined set of call sites, so I would rather turn each predicate into a property where it is defined and update every caller in one go. The definitions live in the model or extension files, which still need a look. If they are extension functions, they become extension properties with getters and no backing field. Their bodies stay as they are, so every result stays the same. Compose reads the getter on each recomposition, just as it called the function before, so nothing changes in how often the work runs.

There are a few edge cases to check. The header's "first match wins" order and the `!!` on `documentRequestTargetData` for balance-sheet requests must come out unchanged. Only the way the predicate is read changes. The `?: 0` fallback for a null list keeps working. Java callers, if any exist, probably keep working, because Kotlin gives a property named `isX` a Java getter also named `isX()`. I still need to confirm whether any Java code or reflection relies on these names.

Other places change too. `AccountantRequestsFragment` builds its title from the same ordered checks, and `AccountantRequestsHomeFragment` picks its count the same way. `AccountantRequestCategoryListItem` computes `containsBalanceSheetRequest` and three ordered `when` blocks. All of them switch to property access. In the same spirit, the scaffold type's `getStatusBarColor()` becomes a `statusBarColor` property. `bindLoading`'s `showLoading` parameter is renamed to `isLoading`, so the named argument in the fragment has to follow that rename. Any other screens that use these predicates also need updating, and the compiler will flag any call site I miss.

For tests, the main goal is to pin the truth table: for every `AccountantRequestType`, each predicate property should return what the old function returned. For targets, `isAnswered`, `isDocumentRequest`, `isBalanceSheetRequest` and `isInformationWithoutActionRequest` should match their old values for representative fixtures. Any existing tests that call the old function form need to move to property syntax. A UI or snapshot check on the header icon order and the swipe enablement would confirm that the screens behave exactly as before.